When a different user logs in while the XMPP connection is still authenticated as someone else, the switch does not work properly: the old session is only marked unavailable and is never torn down before reconnecting. The new user should get a fresh session and still receive incoming messages. Separately, the IQ request/response helper should always release its packet collector, even if sending or waiting fails.

When the connected user's name does not match the credentials' username, the code sends an unavailable Presence and then calls connect() and, if not authenticated, login(). It never disconnects first, so the old session is probably still open and the new login does not really replace it. I'll call disconnect() after the unavailable presence. As far as I know, Smack's disconnect drops the packet listeners registered on the connection, so message delivery would stop after the switch. That means re-registering every listener in listeners with a PacketTypeFilter for Message.class before connect() runs. I should check how listeners is first registered and keep the same filter. A test should switch users and then confirm a message still reaches the listeners exactly once, with no duplicates.

In the IQ method, collector.cancel() only runs if sendPacket and nextResult both finish without throwing. If either throws, the collector stays registered and leaks. Putting cancel() in a finally block fixes that and leaves the normal path unchanged.